EventCard and its generated AutoValue classes declare startDate and endDate with an opaque type, `g` from package `org.a.a`. This makes the date fields hard to read and to use correctly. They should be declared as the threeten backport `LocalDate`, so callers, parceling and JSON deserialization all work with a clear, real date type.

Right now $$AutoValue_EventCard holds startDate and endDate as fields of an unclear type `g`, imported from `org.a.a`. Its constructor and both accessors also use that type, and so does the abstract EventCard they override. That name tells a reader nothing. The same type appears in other places: the parcel reader in AutoValue_EventCard casts to it, the Jackson deserializer in $AutoValue_EventCard calls readValueAs(g.class), and EventsPresenterImpl compares start dates through `org.a.a.g`. I want the declared type to be org.threeten.bp.LocalDate everywhere.

Changing only this class would not compile. Its getters override EventCard, and its constructor is chained from $AutoValue_EventCard and AutoValue_EventCard. So EventCard, both subclasses, the JacksonModule and JacksonDeserializer default setters, and the presenter's comparator all have to switch together. A bridging conversion in one place would not work, because the type runs through every signature in the chain.

Null handling stays as it is. The parcel flag still yields null, and the comparator still sorts null start dates last. The comparator still calls `b(...)` on the start date. That call probably needs to become the LocalDate comparison method, but I still need to check it.

A test should round-trip an EventCard through Parcel and through Jackson, and confirm that startDate and endDate come back as equal LocalDate values, or as null.